The base activity no longer offers the old `getThisActivity()` getter; the current activity is now reached through `thisActivity`. The withdraw screen and the other activities still use the old getter, and the withdraw screen casts its submit result to a bare `Result`, so the project does not build. Every screen needs to compile against the base class as it is now, and behave exactly as before.

In the withdraw activity I call `getThisActivity()` in three places: to build `WithdrawView`, to build `AliPayDialog`, and to build the intent to `WithdrawStatusActivity` in `onSubmitSuccess`. That same method casts its argument with `result as Result`. `Result` probably takes a type parameter, and Kotlin will not accept a bare generic type. Only `r.message` is read, so `Result<*>` is enough and keeps the runtime check the same: the cast still fails if the value is not a `Result`. I could add a `getThisActivity()` shim to the base class so callers stay untouched. I would rather have one way to get the activity than two, so I move every caller to `thisActivity`.

The same edit runs through the other activities: ModifyPhone, NewBankCard, ReturnsOrder, BindCar, OrderArriveStart and more. BindCar also reads `parentData`, which has to become `getParentData()` there, probably because it is now a function and not a property. Its cast to `BindEntity` does not change. The withdraw logic stays as it is. When the bank name is "支付宝", the screen closes after submit. For any other bank it shows the result message and opens the status screen with name, money and num. A test should check that both branches still behave this way, and that the wallet refresh notification is still posted.